The small multi-purpose action class that dispatches on an integer is hard to read because its names mislead. The selector property is called remoteModule even though it has nothing to do with modules. A subscription plan is imported under the alias SettingsPrompt. The billing callback is aliased TokenResultCallback. Inside the branches, a product id is called token, the copied account id is called label, and a Context is called act. I want every name to say what the value really is, with behaviour exactly as it is now, so the billing, clipboard and subscription paths can be followed and reviewed.

ActionTask holds an integer selector and three untyped slots, first, second and third. Its method a() switches on that selector to run one of several small actions. In branch 1 it queries a product through BillingManager. Branch 2 copies an id to the clipboard, branch 4 clears a pending plan and confirms it, and branch 5 opens the manage-subscription screen for a plan. The logic is fine, but the names point the wrong way. The selector is remoteModule, though the first two constructors already take it as a parameter named kind and the KDoc says it selects the branch. app.vpn.ui.Plan is imported as SettingsPrompt, and branches 4 and 5 use it as a plan: branch 5 reads its id and passes it to manageSubscriptionIntent.

I'll rename the property to kind so it matches the constructor parameter. In the first two constructors the parameter shadows the property, so those assignments need this.kind. The composer constructor and the Context/MainViewModel constructor have no such parameter, so a plain assignment works there. The class KDoc reference changes to [kind] as well.

For Plan, I'd rather drop the alias than rename it. Plan is the real type, and an alias that renames it only adds confusion. Once the alias import goes, Plan has to resolve without it. MainViewModel is already used unqualified, so ActionTask probably sits in app.vpn.ui, but I'll confirm the name resolves. I'll do the same for the callback: import app.core.KindedFunction1 directly rather than under the TokenResultCallback alias. The other two aliases, ProductDetailsCallback and PurchaseListener, aren't part of this. The fourth constructor's parameter becomes plan.

The locals get names that say what they hold. In branch 1 the string passed to queryProduct becomes productId. In branch 2 act becomes context, cm becomes clipboard, and label becomes accountId. It's the clip text, while the clip label comes from R.string.label_avee_id, so calling it label was actively misleading. In branches 4 and 5, prompt becomes plan.

This should be a pure rename, with no change to casts, slot order, or the order of side effects. In branch 4 the MutableState is still set to null before onConfirm runs. The one real risk is code outside this file that reads remoteModule or uses SettingsPrompt. That still needs a look, and any use has to be updated in the same change. Related files are getting the same kind of clean-up (ValueAction's states, StateUpdateCoroutine's host and ping, MainViewModel's maxRetries and retryIndex), so this fits that direction.

A test should pin down that each kind behaves as before. Kind 1 should call queryProduct with the given product id and a KindedFunction1 built with mode 2. Kind 2 should put a plain-text clip labelled with the label_avee_id string, whose text is the account id, and then set copied to true. Kind 4 should null the state before calling onConfirm with the plan. Kind 5 should call manageSubscriptionIntent with the plan's id. The constructor that takes the manager first and the one that takes second first should each put their arguments into the slots a() expects.